The Robolectric UI tests that drive the app through login and the home screen interfere with one another when they run in the same process. A later test can pick up what an earlier one left behind. An earlier test's services still answer local broadcasts sent in a later test, and the login's background downloads and table fills keep running into the next test's freshly reset app. Each test should start clean and finish its own work before the next one begins, so that results do not depend on test order.

Right now launch() resets two process-wide statics by reflection before every test: ServerConfig's cachedOfflineList and SQLiteHelper's instance. It leaves LocalBroadcastManager's singleton alone. Receivers registered by an earlier test's services therefore stay registered, and a broadcast from the current test, such as the hub stop/start actions, reaches them too. That makes any test that counts broadcasts unreliable. Setting LocalBroadcastManager's mInstance to null in the same loop gives each test its own manager. This is simpler than trying to find and unregister every receiver the app registered. It does rely on that private field name existing in the library version in use, and getDeclaredField will throw if it does not, so the failure will be loud.

The other leak runs in time. Login starts background threads that download data and fill tables, and they can still be running when the test ends. The next launch() then resets the statics underneath them, or they write into the next test's database. The app exposes no handle to join on, so I'll poll instead, using the existing waitUntil with a default of 60 seconds. It waits until no other RUNNABLE thread has a stack frame in com.melreTia. or com.zendeto. code. Threads whose stack passes through AppDriver itself are excluded, and so is the current thread. Blocked or waiting threads are ignored, because idle worker pools would otherwise never let the wait finish.

Each new test class calls this wait from its @After. A regression check would run SettingsTest after another login-driven test and assert that hubActions holds only the single stop/start action.